The route search screen's web view, which the page sizes by reporting its content height, is unreliable. The height report arrives off the main thread, and the code then touches the view. The new height is computed but never applied to the view, so the page can stay at its old size. The loading dialog's close can also run from the wrong thread. A JavaScript prompt from the page is swallowed without being answered. The page should resize to its content, the dialog should close properly, and prompts should not hang.

Today `getContentHeight` on the `JsToJava` bridge parses the string value the page sends. It looks up `nrmain_wv` and writes a density-scaled height into the view's layout params. It then clears `bLoadingWebView` and, if `bLoadingData` is already false, calls `closeLoadingDialogFragment`. A `@JavascriptInterface` method runs on the bridge's own thread, not the UI thread. So all of this view work, the flag change and the dialog close happen off the main thread. Also, the layout params object is changed in place but `setLayoutParams` is never called, so no new layout is requested and the new height may never show.

I'll wrap the whole body in `runOnUiThread`, with `value` made final. Moving the flag update and the dialog close inside the runnable matters as much as the view change. The check of `bLoadingData` against the other finisher then happens on one thread. I expect the advert-data side to clear its flag on the UI thread too, but that still needs a look. I'll keep `Integer.parseInt` as it is. A non-integer value will still throw, now on the UI thread, which the existing comment already warns about. Then I call `wv.setLayoutParams(lp)` so the new height takes effect. A Handler post would also work, but `runOnUiThread` is simplest inside an Activity.

Separately, `onJsPrompt` returns true without resolving the `JsPromptResult`, which leaves the page's prompt call waiting. I'll call `result.cancel()` before returning, as another screen's web client does too. A test should report a height through the bridge and check that, once the main looper runs, the web view's height equals density times the value. It should also check that the dialog closes only once both flags are clear.